The map renderer's names say the wrong things, and that makes the drawing code hard to follow and easy to break. A field called `cellPixels` is really the 20-pixel gap above the map. A flag called `dirty` actually means "the base map has already been drawn". The image loaded from mask.png is called fog. The routine that highlights where a selected army can march is named as if it drew fog edges. The screen's march state calls that routine. I want every name to match what the code does, with rendering left exactly as it is now.

The renderer keeps a per-slot cache of the tile last drawn in each view cell, filled with -1 at construction. In `paint` it skips a tile when a boolean flag is set and the tile equals the cached entry. The field for that flag is named `dirty`, and its own comment says it records whether the base map has been drawn. Inside the loop a local also called `dirty` shadows it, and that local really means "this cell is unchanged, skip it". So the same word stands for two different ideas in one expression, and neither idea is "needs redrawing". That is the worst of the naming problems, because someone who trusts the name would invert the condition.

The other names are wrong in quieter ways. `cellPixels` has the same value, 20, as `cellSize`, but every use adds it to a y coordinate as the top margin, or passes it as the top of a clip. Its comment even calls it the 20-pixel reference of a unit, which hides its real job. `selectedTiles` holds what is shown, not what is selected. `fogImage` is loaded from mask.png. `drawFogEdges` repaints the map and then overlays the mask on each of the four neighbours of the cursor whose terrain value is not 1. That reads as marking where an army can march, and the caller only invokes it in `stateMarch`. `centerOn` takes `index1` and `index2`, but it passes them to `toIndex` and compares them with `viewWidth` and `viewHeight`, so they are a column and a row.

I plan to rename everything rather than only add comments, because comments already exist and the names still contradict them. The new names are `topOffset`, `drawn`, `shownTiles`, `maskImage`, `unchanged` for the local, `drawMarchTargets`, and `column` and `row` as the parameters. I also rename the Graphics parameter `d` to `g` to match the strategy canvas's `paint`. I am not changing any arithmetic. `drawMarchTargets` builds its y positions from `cellSize` where the top offset is meant. The inline comments explain that, and the two values are equal, so swapping in `topOffset` there would widen this change beyond naming. I leave those expressions as they are.

Renaming the shadowing local to `unchanged` removes the clash, so `this.drawn` and the local can no longer be confused. The condition keeps exactly the same meaning: skip when the map has been drawn and the tile matches the cache. The -1 sentinel stays, so the first paint still draws every cell. I have not confirmed where `drawn` gets set to true or reset; that code is probably elsewhere in this class and needs a look so the rename reaches it too.

`drawFogEdges` is public, so every caller has to change with it. The march-state branch of the strategy canvas's paint needs to call `drawMarchTargets`. I should search the project for any other callers of the old name, and of the other renamed members if any are reached from outside. The fields are private, so only `drawFogEdges` and `cursorIndex`-style public members matter, and `cursorIndex` keeps its name.

Since nothing should change in behaviour, the main checks are that the project compiles and that screens render exactly as before. That means the base map with cities and armies, the cursor with its widened clip, `centerOn` clamping near the right and bottom edges, and the march overlay on all four neighbours, including the edge cases at column 0, column 19 and the last row. A comparison of framebuffers before and after the change, across a few cursor positions, would pin this down.